Two reading features misbehave. In the bookmarks grid and in the edit-bookmarks list, a bookmark whose thumbnail file is gone or empty does not show its own issue and page when its row view is reused. It keeps the previous bookmark's texts and picture. Such a row should show its own texts and the stub image, as a new row does.

Separately, pausing a magazine download immediately after starting it, before the background work has begun, does not reliably hold. The download should stop after the page already under way, and continue should finish it.

In both bookmark adapters, BookMarksAdapter and EditBookMarksAdapter, most of the binding sits inside the check `imageTNPath.length() > 0`. That covers the issue text, the code text, the page text and the thumbnail. In BookMarksAdapter it also covers the read/delete button visibility. A missing or empty thumbnail file has length 0, so none of these are touched. The comments say outright that the reused view keeps what it had. A recycled row for a thumbnail-less bookmark therefore shows another bookmark's issue, page and picture.

In the adapters, I want to set the three texts unconditionally. I also want to reset the image to R.drawable.ic_stub before the length check, and let a successful decode replace it. This also covers the cases the comments name: decryption throwing, and decodeByteArray returning null. Both end with the stub rather than a stale bitmap, which is how a new row looks. In BookMarksAdapter the showDelButton branch also has to move out of the check, so a reused row's buttons follow the current mode. The edit adapter needs the same restructuring of texts and stub. I still need to check how its delete visibility is handled there. I prefer this to clearing the view in a separate reset step, because binding every field on every call is simpler and matches how a fresh view is filled.

For the tests, I add a helper in ReadingTest that stores a second bookmark: issue 1006, code B, position 4. Its thumbnail path is a file named gone.png under the root path that never exists. A shared check then binds row 1 into the view produced for row 0, on either adapter. It asserts the issue text "第1006期" and the page text "第5頁", since the page shown is the position plus one. It also asserts that the image drawable was created from ic_stub. In the bookmark-list test, the grid count becomes 2 instead of 1, and I run the reuse check before the existing read click on row 0. In the edit-bookmarks test, the extra mark is stored before the activity is built, and the same check runs on the ListView's adapter. Row 0 stays the real bookmark, so the existing clicks still work.

The pause case is a race. The tile's down click probably starts an AsyncTask that only later stores the services it later pauses. A pause that arrives before the task runs may find nothing to pause, and the download carries on. The fix has to remember the pause request and honour it once the task has its services. I still need to look at the download code to place that properly.

To pin the pause timing down, the test swaps the AsyncTask executor for Robolectric's PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. That way the task cannot run until I say so. I click down, then pause, then runAll, then reset the shadow executor so later tests are unaffected. Then I assert that continueLl is visible. I wait for the first file in the large pages folder of issue 1007, part A. After a short sleep I expect exactly one file, the page in flight when paused. Clicking continue and waiting for readLl should leave 3 pages.

The sleep is a heuristic rather than proof that nothing more arrives, but with the download held it should not flake. The reuse check covers only the texts and image, not the buttons. I expect the existing click paths on row 0 to keep working after the restructuring.